The download-progress type nested in ThumbnailLoader is named DownloadProgress2. The "2" suffix suggests that a first version exists, or that a newer one will replace it, and neither seems to be so. Readers of the adapters and view models have to work out that this is simply the single progress record. The class should carry a plain, descriptive name across every place that produces or observes download progress, and its behaviour should not change.

ThumbnailLoader has an inner class, DownloadProgress2, that holds a name, a DownloadState, a progress value and an index. BackgroundViewModel and FilterThumbsViewModel create it in their download callbacks and post it to LiveData. EditorViewModel exposes that LiveData. BackgroundAdapter and FilterDataAdapter observe it and pass it to updateDownloadProgress. I plan to rename the class to DownloadProgress. The name must also change in the constructor, the field and return types, the Observer generics and the onChanged and updateDownloadProgress signatures in each of these places. Two alternatives come to mind: adding an alias, or keeping the old class next to a new one. Either would leave two names for one thing. A rename that touches every reference keeps it at one name, and the compiler catches any reference I miss.

This is a name change only. The callbacks keep their odd habit of posting record.getIndex() as the progress value and record.getFlags() as the index. Correcting that is separate work, and this rename must not change it. A project-wide search should confirm that no DownloadProgress class already exists in ThumbnailLoader or its subclasses, and that nothing else, such as reflection, a string or a serialized name, refers to DownloadProgress2. A successful build is the main check. Existing progress-update tests, if there are any, should still pass unchanged.